The presenter method parameter names in the renew/upgrade contract no longer describe what the calls actually send to the backend. Names like phoneNo, productId, couponId, goodsType, ticketType, quantity, buyDuration and appointDate mislead callers about which value belongs in which slot, which makes wrong arguments easy to pass. The contract and its comments should use the backend's field names, matching the implementations.

Right now the Presenter in RenewOrUpgradeContract declares getUpgradeNum, getUpgradePrice, createRenewOrder and createUpgradeOrder around a phoneNo/productId pair. getVIPList takes a phoneNo. getEnableTicketCount and getOrderPrice use goodsType, ticketType, quantity, buyDuration, appointDate and productId. The backend fields these calls fill are probably destLevel, serviceId, duration, accountType, userCouponId, type, goodsId, amount and goodsName. I rename every parameter to those names and keep all types and positions. The coupon ids stay long, and type stays int. The Javadoc also names parameters, so it changes too. getOrderPrice still takes the getEnableTicketCount arguments plus one extra id right after type, now called userCouponId, and duration is the String. TicketSelectContract.getTicket refers to getOrderPrice in its comment, so its comment and names need to line up as well. I keep to plain renames and don't move to request objects, since that would reach into every caller for no gain.

Renaming Java parameters does not change signatures, so everything still compiles. That is exactly the danger. Callers already pass arguments in some order, and I have to check each call site, because the old names were probably steering callers wrong. For example, a phone number may be going where serviceId is expected, or a productId where destLevel now sits. The implementing presenter and its ApiService calls need a look to confirm the order matches. A test should mock the API service and check that each presenter method passes its arguments in the right positions.